When a customer-display payment is cancelled, the cancel request is built differently from the settle and partial-payment requests. It passes null for its text field and payment method, plus two trailing arguments whose meaning is unclear. It should be built the same way as the other requests, with non-null values throughout.

In the cancel path, when `paymentProcedure` is `WAITING_RESPONSE` or `force` is set, the code builds an `InterAppRequestMessage` with the `CANCELED_PAYMENT` trigger and zero amounts. It passes null for the fifth (string) argument and for the payment method, then a trailing 504 and another null. Nothing in the code explains those last two. The settle and partial-payment calls in `CustomerDisplayPaymentController` are moving to the nine-argument form with `""` for the string, so the cancel call should follow. I'll use the plain nine-argument constructor and pass `""` in place of null.

The payment method is the awkward part. The cancel message has no real method, but I'm filling that slot with a non-null value, so I pass `PaymentMethod.CASH` as a placeholder. That makes the existing comment, "no amounts, count or payment method", inaccurate, so I should reword it. The receiver may read CASH as meaningful on a cancel, and that still needs a look. A test should check that a forced cancel sends a message with the cancel trigger, zero amounts, an empty string and the placeholder method. It should also check that nothing is sent when the procedure is not waiting and `force` is false.